In the grid-loading code of MatadorCanvas, the local that holds the widest row seen while counting commas is named as if it held the previous row's column count. Rename it to say what it holds, so the parsing logic is easier to follow and maintain. Behaviour must stay the same.

The loader reads the stream into a string and scans it. Each comma bumps `cols`. At a row end it increments `cols` once more, because n commas mean n+1 cells, and keeps the larger of that and the tracked value. Then it resets `cols` and bumps `rows`. The tracked value then sizes the second dimension of the `String[rows][...]` array. The existing comment already says the width is the largest count seen, but the variable is called `lastCols`, which suggests the width of the most recent row. A reader could easily think a short final row shrinks the array. The logic is correct. Only the name misleads.

I rename it to `maxCols` at its declaration, in the comparison and assignment inside the row-end branch, and in the array allocation. It is a local, so nothing outside the method is affected. Its starting value stays `cols`. The parse is unchanged, so existing behaviour is the test: a grid whose rows have uneven comma counts must still allocate the widest width.